The card-loan info screen's fragment declares and calls members by short, unclear names such as T(), S(), P(), a(), f() and m(). It also calls setCurrentScreen on the activity. None of these match the Fragment API the project builds against. As a result, the @Override methods don't line up with real lifecycle callbacks, the screen's setup, screen-tracking and teardown code can't be relied on to run, and the class is hard to read. The fragment should use the standard lifecycle callbacks and accessors, and should record itself in the activity's screen history through the activity's current method. Its comments should describe the real callbacks.

Right now the fragment overrides T(), S(), P() and a(LayoutInflater, ViewGroup, Bundle), and marks each one @Override. From the bodies, their roles are clear. a() inflates frg_input_cardloan_info. T() reads "pweb" from the session, builds the spinners, radios and links, and restores stored values. S() puts screen_type and screen_id into a Bundle. P() clears and nulls the static pwebRadioViews and overRadioViews. Elsewhere in the class, f() is called to get the host activity, a(int) resolves string resources, and m(Bundle) attaches arguments in newInstance(). The reason for these names is unclear. Against an androidx Fragment they either fail to override anything or don't exist, so the lifecycle work never hooks in.

The fix is to map each one to the real API by its behaviour. T() becomes onStart() and S() becomes onResume(). P() becomes onDestroy(), a(LayoutInflater, …) becomes onCreateView(), and each body keeps its super call renamed to match. f() becomes getActivity(), a(int) becomes getString(int), and m(Bundle) becomes setArguments(Bundle).

I'm keeping the existing split of work across callbacks rather than moving setup into onViewCreated or onCreateView. A move like that could be cleaner, but it would change when the static radio lists are built and when stored values are restored. The class comment depends on this timing. It says the lists are built only while null, reused on later onStart() runs, and dropped in onDestroy(). A plain rename keeps that contract exactly.

The activity call also has to change. onStart() calls activity.setCurrentScreen(CardLoanInfoFragment.class.getName()). That probably no longer matches OpenAccountActivity, which appears to expose pushHistory for the same purpose. I still need to check that pushHistory takes the class-name string and has the same meaning, because a history push may behave differently from a "current screen" setter if onStart() runs more than once. ShareContactFragment, InputShareJobFragment and InputPassFragment get the same kind of renames, so this is part of a consistent sweep. Any remaining callers of the short names elsewhere in the project still need a look.

The comments have to follow the rename too, since several of them name T() and P() directly. These include the static-list note, the pwebValue note, the TouchFeedbackListener tag note, the setOverEnabled null-list note and the onDestroy() doc. If they were left alone, they would describe methods that no longer exist.

The edge cases don't change, and I'm not trying to fix them here. getActivity() can return null outside the attached window, just as f() presumably could, and the casts to BaseActivity and OpenAccountActivity stay unchecked. ClearDialogListener still iterates the static lists without a null check, so it depends on onStart() having built them before any dialog fires.

A test should pin down the following:
- After onStart(), the spinner adapters hold only the cmn_select placeholder when nothing is stored.
- The radio lists are non-null after onStart().
- onDestroy() leaves both static lists null.
- newInstance() returns a fragment whose getArguments() is non-null.
- onResume() chooses screen_id "4-5" for entry_work when isSpecialCompany is true.
- The activity's history receives CardLoanInfoFragment's class name once per onStart().